Parsing a PMT goes wrong when an elementary stream carries a registration descriptor. Its AC-3, EAC3, AC-4 or HEVC format identifier is not recognised, and the streams after it in the same table are misread or lost. Every stream should be detected with the right type.

In the registration-descriptor branch, the format identifier is read with readLong, which consumes eight bytes. The identifier field is only four, so the value takes in four bytes past it and never equals constants like 1094921523L. The reader also runs four bytes into whatever follows. Reading it with readUnsignedInt takes exactly four bytes and yields a non-negative long that can match the constants, so the comparisons stay as they are. After the descriptor loop, the code calls setLimit(endPosition). That shrinks the readable window to the end of this stream's ES info rather than moving past it. Any unread descriptor bytes stay in front of the reader, and the next stream entry can no longer be reached.

Replacing it with setPosition(endPosition) skips to the next entry no matter how much of the loop was consumed. I still need to check that the raw ES info copy just after it takes its bytes from a saved start offset and not from the current position, since the position now changes. A test should build a PMT with two elementary streams. The first carries a registration descriptor ("AC-3" should give stream type 129) plus an uninterpreted descriptor. The test then checks that both streams come out with the correct types and their full descriptor bytes.